When a login request fails because the server never answers (connection failure, HTTP error, or an unparseable body), the loading dialog stays on screen forever and the user is stuck. A failed request should close the loading dialog so the user can retry.

Today ResponseCallback.onError only logs the failure code and exception through LogUtil. The loading dialog shown when a request starts is closed only on the success path, probably inside the subclasses' onSuccess handling. So any failed request leaves LoadingDialog up, and the login screen looks frozen. I could patch each caller's error handling, but every request in the app goes through this one callback. Calling LoadingDialog.getInstance().dismiss() at the top of onError fixes every screen at once. I still need to check that dismissing a singleton that is not showing is harmless, since some requests may not show it at all. I'll also update the class comment.

For the test in LoginActivityTest, I stop the test backend through the "test.backend.stop" system property and enter the phone number and password. Then I tap tvLogin and wait until isLoggingIn is false. At that point ShadowDialog.getLatestDialog() must no longer be showing. A finally block calls TestBackend.fresh() so later tests get a live backend.